The GL texture setup in the bitmap cache passes raw numbers (3553, 10242, 10243, 33071) to glTexParameterx, and a comment has to explain them. The code should say what it means directly, so readers and reviewers can check texture wrap settings at a glance. Behaviour must not change.

Right now, after TextureUtils.createTexture uploads the bitmap, GlBitmapCache sets the wrap mode with glTexParameterx(3553, 10242, 33071) and glTexParameterx(3553, 10243, 33071). Only the comment above them tells you this is GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T and GL_CLAMP_TO_EDGE. Bare integers are easy to mistype and hard to review. BitmapCache uses the same numbers, GlTextureCache uses them plus 10497 for repeat, and TessellatorCallback compares primitive types against 4, 5 and 6. So I want to fix them all together, not just this file.

GL10 already defines GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. I'll use those, not a local constants class, because that is the API's own vocabulary. The values are compile-time constants with the same numbers, so the compiled calls stay the same. I still need to confirm GL10 is imported here, probably via the paramGL10 type. There is no new behaviour to test. A build check, plus a look that no literal was swapped for the wrong name (S versus T especially), is enough.